The today's deals list builds its two-per-row rows wrongly. It can end with an extra empty row after the last deal. Names containing "u0027s" lose their "s" ("Tomu0027s" shows as "Tom'" instead of "Tom's"). Names in the second half of a row are not cleaned up at all. Rows should match the deal count, and names should read correctly in both halves.

The loop that fills each row model takes entries 2k and 2k+1 from the parsed JSONArray. It is bounded by i <= results.length(), but j is the index that walks the array. Because i is not that index, and the bound is inclusive, the loop probably runs one pass too many and leaves a trailing model with nothing in it. I will bound the loop on j < results.length() instead. The existing comment already says that with an odd count the last model keeps its _2 fields unset, so five deals should give three rows and no empty one. The category item view has the same loop shape, so it gets the same fix.

For names, the first slot replaces "u0027s" with a bare quote, which drops the "s". The _2 slot does no replacement, so "u0026" stays raw there. I will use the same replace chain, "u0027s" to "'s" and "u0026" to "&", in both slots and in both views. That keeps the two halves of a row consistent without widening the conversion to other escapes.

Tests should check the row count for even and odd numbers of deals, and a converted name in the second half of a row.